Several classes in the ad SDK and the app call a build-toolchain runtime helper (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) directly to print stack traces. They also rely on a hand-kept copy of DiskLruCache inside the ad request util package. The code should build and behave the same without that internal helper. The ad download and local-file code should use the standard published DiskLruCache library, so the project depends on nothing fragile or duplicated.

Today the catch blocks in AdLocalFileManager hand exceptions to ThrowableExtension.printStackTrace, and so do those in AdAudioDownload, AdImageDownload, AdRequestProducer, the dialogs, the clone methods and others. That class lives in a desugar runtime package. It belongs to the toolchain and is not an API the app should compile against, so any build where it is missing from the classpath breaks. Throwable.printStackTrace does the same job on our min API, so I call it on the caught exception everywhere and drop the import. Suppressed exceptions may print differently, but nothing here relies on that.

AdLocalFileManager sits in the same package as the local DiskLruCache, so it needs no import now. Once I switch the download classes to com.jakewharton.disklrucache.DiskLruCache, this file must import it explicitly too, or it would keep binding to the local copy. The library dependency still has to be added to the build, and whether the local class is deleted needs a look. Its API must match: open with one value per entry, the Snapshot type used by close(snapShot), and flush and close. A test should open the cache, write and read an entry at index 0, and check that loading a bitmap from the local file path still works.